Two things go wrong while the meerkat listens and shows ads. A loud voice is sometimes not heard: when many samples have the top bit of their low byte set, the level comes out far too small, and the meerkat never starts talking. Each full-screen ad cycle also leaves one more reload pending, so reloads pile up over time. Loud speech should always be detected, and exactly one ad reload should be pending at any time. The tests should also check that the recorded WAV's block-align field stays correct.

In the listening loop, TalkingNewActivity builds each 16-bit sample from two bytes by OR-ing audioBuffer[i] with the high byte shifted left by 8. The low byte is a signed Java byte, so it sign-extends. Whenever its top bit is set, the high bits become ones, which wipes out the real high byte. A sample of 0x60FF reads as -1, and 0xA080 reads as -128. The summed level then stays tiny and standby never switches to talking. Masking the low byte with 0xFF fixes this. My test alternates exactly those two values for one second of Host.SAMPLE_RATE samples and waits for ACTION_02_TALKING.

For ads, the runnable that calls interAdView.callForAd already posts donwnloadVideo after TIME_ADS. MMAdCachingCompleted then posts it again, so every cycle adds another pending reload. I could drop one of the two posts, but either path may run without the other. It is simpler to call removeCallbacks before each postDelayed, so whichever path runs last replaces the pending reload. The existing hasCallbacks check cannot tell one pending reload from two. So in the test I let the reload fire with idleFor(TIME_ADS), complete caching again, dump the main looper's queue, and count entries naming donwnloadVideo's class as the callback. The count must be exactly one.

The WAV header hard-codes block align as 2 * 16 / 8. I am deriving it from channels and bitsPerSample, which should still give 2 for this recording. A check on the short at offset 32 pins that value.